The binding classes for our layouts, MyFamilyUserAddBinding among them, pass the layout to inflateInternal and bind as a raw integer such as 2131492922. That number is only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and these bindings silently inflate or bind the wrong layout, or fail the cast. Each binding should refer to its layout by resource name so that it survives resource changes.

Right now MyFamilyUserAddBinding hardcodes 2131492922 in three places: the inflate overload with a null parent, the inflate overload with root and attachToRoot, and the deprecated bind(view, component). The class comment and the cast comment both depend on the id pointing at this binding's own layout. A bare literal gives no such guarantee. Once the R class is regenerated with different values, the cast in inflate or bind can throw ClassCastException, or the binding can end up holding the wrong views.

I'll import com.galnevik.zpzz.R and use R.layout.activity_my_family_user_add in all three calls. The three have to change together, because bind and inflate must agree on the layout. I could pull the value into a local constant, but referring to R directly matches how DataBindingUtil-style code normally names layouts, and it keeps the compiler checking that the layout exists. I am inferring the layout name from the class and screen name, so I still need to check that activity_my_family_user_add is really the file whose binding is this type.

The same literal-to-R change applies to the other bindings that carry numeric ids: ImageViewBinding becomes item_home_case, LogisticsBinding activity_logistics, ListPageBinding item_order_center, ShoppingTrolleyBinding activity_shopping_trolley, and ExperienceDetailsBinding activity_experience_details. Any remaining literal ids elsewhere still need a search. A test should inflate each binding and check that its root's layout id and binding type match, and that bind on that root gives back the same type without a cast failure.